In the skill display, each skill's level number shows the previous skill's hover tooltip, and it can trigger that skill's click action, because it inherits them from the text before it. The level number should carry no hover and no click of its own. Only the skill name should be interactive, so players aren't shown the wrong skill's info.

The level segment is built by calling builder.append with the level string and setting a color, but nothing else. Append carries over the hover and click from the text before it. In this loop, the text before is the previous skill's name, which has a HoverEvent from skillHoverText and possibly a click. So the level number of every skill after the first picks up the preceding skill's tooltip and click. The name segment sets its own hover, so it is correct for hover, but the level is not.

The fix is to clear both events on the level segment right after append, casting null to HoverEvent and to ClickEvent so the right event overload is chosen. The other option is to change the append retention behaviour for the whole builder, but that would touch formatting elsewhere. Clearing both events locally is narrower. A short comment explains why. A test should check that the second skill's level component has no hover or click event, while its name still has the correct hover text.